The invite-audience joint apply photo dialog no longer lines up with the shared single-joint dialog and host activity it relies on. Its description, countdown and timestamp hooks and the calls it makes when the user accepts or rejects use names that no longer match. It needs to match the current contract again so it builds, shows its countdown, and starts or clears the joint correctly.

The base SingleJointDetailDialog decides whether to run its 15000 ms countdown through hasCountdown(). It passes getTickInterval() to the countdown and labels the positive button with getPositiveText() and the tick value. This dialog still provides a description property and overrides shouldShowCountdown() and getAnchorApplyTimestamp(). Those probably no longer match anything in the base, so the overrides either fail to compile or never get called. The sibling anchor-invitation photo and video dialogs are being moved to the same hasCountdown/getTickInterval names, and the video one already uses getDescription, so I'll follow them rather than adding adapters for the old names. I'll keep returning true for the countdown, and anchorApplyTimestamp stays the value handed to getTickInterval(). Whether a timestamp makes sense as a tick interval is unclear and deserves a separate look.

The host activity calls change too. Accepting now hands the joint id, low-latency pull URL, publish URL and 3 to onJointParametersReady, then clears the pending apply with removeInviteApply. Rejecting still posts postAudienceInvitationJointReject and then calls removeInviteApply. Both paths still end in dismissAllowingStateLoss. The activity side needs checking to confirm those methods exist with these signatures. A test should check the argument order on accept, that reject both posts and clears, that both paths dismiss, and that the countdown label renders.